The receipt loader logs through calls with opaque names, r2.a.a.d.m and r2.a.a.d.a, and its null check goes through o2.p.c.j.c. None of these says what it does. The loader should call the logging and null-check library APIs by their real names, so its warning and debug messages are easy to read and maintain. This should match the renaming going on across the codebase.

Today, when the first DB lookup for $salesReceiptId returns null, the loader logs a "No receipt found" message through r2.a.a.d.m. It then parses $receiptJson (an empty string if null) with salesReceiptAdapter. If parsing succeeds, it null-checks the result through o2.p.c.j.c, saves it with a SalesReceiptSpec, and returns a second findTransaction lookup. When the receipt is found, it logs through r2.a.a.d.a. The other files being renamed in the same effort probably give the mapping: d.a becomes Timber.d, d.c becomes Timber.e, and the j.c/Intrinsics.c null check becomes Intrinsics.checkNotNullExpressionValue. By that pattern, d.m is probably Timber.w, which suits a "not found" message.

I use fully qualified names (timber.log.Timber, kotlin.jvm.internal.Intrinsics) because this file's imports still need a look. Behaviour should not change. The second lookup can still return null, and when parsing yields null the first null is still returned. I am not fixing that here. A test should pin down the log level for each branch and the return value in each of the three paths.